This screen still imports its shape and text-style helpers from the old design package. Those helpers now live in the theme package and the app.ui.typography package. The file should compile against the new locations and keep using the names it already has, such as TextVariant, without touching its call sites.

The file imports LocalCardShape, currentShape, bodyStyles, labelStyles and titleStyles from design, along with TextVariant, textStyleNamed and textStyleOf. The new theme package defines LocalCardShape and currentShape. The type scale enum is now TypeScale in app.ui.typography, and textStyleNamed and textStyleOf live there too. Another file already imports bodyStyles, labelStyles and titleStyles from theme, so I point those there as well. I haven't checked their definitions in theme and should confirm the signatures match how this file calls them.

I could rename every TextVariant use in the body, but aliasing the import (TypeScale as TextVariant) keeps this edit to the imports only. The button file does the same with TypographyToken. The risk is in which entries and properties the file uses on TextVariant. They must exist on TypeScale, whose entries include BODY_1, CAPTION_2 and EMPHASIS_4. textStyleNamed now falls back to BODY_2 for an unknown name. A compile check is the main test, plus one test that textStyleNamed of an unknown name gives BODY_2's style.